Story binding classes, including StoryPlainBinding, have a constructor but no way for a page to inflate its own layout through the binding. Callers must handle layout ids and the data-binding component themselves. Each story page should be inflatable from its binding class in one call.

Today StoryPlainBinding is an abstract ViewDataBinding with a constructor that stores the container, valueText and labelText. Its doc comment says it holds only views and no data variable. Nothing on the class ties it to a layout, so a page cannot get a binding without choosing the layout id and component itself. I am adding the same kind of static inflate helper to the other story bindings. Each one calls inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). That keeps the pattern uniform, and it avoids passing a layout id to DataBindingUtil.inflate at every call site.

Most bindings only take the inflater and inflate unattached. StoryPlainBinding, like StoryDaysWithUsBinding, also takes a root ViewGroup and an attachToRoot flag, probably because its page inflates into a parent. It points at R.layout.story_gifts_fragment, which apparently serves the gifts page. I should confirm that layout actually declares this binding class. A test should check that inflate returns a non-null binding whose valueText and labelText resolve, both attached and unattached.